The actor update decoder that handles chat, the 0x20000 block and the 0x4 forced-movement block still writes into an older set of actor field names. Every other decoder of the same masks, and the code that places an actor on its first path tile, now uses one shared naming: the path tile arrays and the movement and flag fields. This decoder also still checks the chat sender against an older local-actor reference. It should store these values in the same fields, with the same meaning, as the other decoders, so movement and chat filtering behave the same whichever path decodes the update.

Today this decoder reads the 0x20000 block into lastX, lastY, lastZ, moveDir, pathStartX and pathStartY. It reads the 0x4 block into targetX, targetY, targetZ, targetYaw, pathEndX, pathEndY and pathSpeed. It then adds slotLevels[0] and slotDelays[0] to four of those values and resets cycleTicks. Chat goes to the message list only when the sender equals ClientState.localActor. The other decoders of the same masks store the corresponding reads in lockFlag, moveState, renderFlag, stepPhase, turnRate and walkRate, and in moveDeltaX, faceMode, targetZ, overrideSeq, moveDeltaZ, animationId and lastSeqX. They add pathX[0] and pathY[0], and the placement code also centres actors on pathX[0] and pathY[0]. As a result, anything this decoder writes probably lands in fields the movement and render code never reads.

The cause is a naming split. slotLevels and slotDelays hold the actor's first path tile, which is the meaning of pathX and pathY. The targetX-style names say little about what the values are used for. So I am renaming the destination fields in this decoder to match the other decoders exactly, and switching the local check to ClientState.localPlayer, which other code already uses for the local player. I could add aliases or copy values across after decoding, but that keeps two sets of fields that can drift apart. One set of names is simpler and matches the rest of the project.

The arithmetic must not change. Each read call, each multiplier, the baseOffset addition and the order in which the four path-tile offsets are added all stay as they are. Only the target fields change. The X-type offset still goes into moveDeltaX and targetZ, the Y-type offset into faceMode and overrideSeq, emoteTicks still gets the same constant, and the counter reset now lands on catchUpSteps. I am also rewording the comment so it describes the tile pathX[0], pathY[0] being added after the read.

Some things still need a look. PlayerEntity declares lockFlag as a byte, while renderFlag is an int. I need to confirm that whatever readCoordinate returns can be assigned to each field without a cast, and that moveState, stepPhase, turnRate, walkRate, moveDeltaX, moveDeltaZ and overrideSeq exist on the entity type this decoder receives. animationId now carries the decoded 0x4 route value. One other decoder moves its animation read into animationSpeed, so I should check whether anything still reads animationId as an animation id. The old fields, from slotLevels to cycleTicks, need their remaining uses found before they can go.

A test should decode a 0x4 block for an actor with known pathX[0] and pathY[0] and check every stored value against the fields the other decoders fill. It should also decode a 0x20000 block and check the six flag and rate fields. Finally, it should confirm that a chat update adds to the message list only for ClientState.localPlayer, while every actor still gets the overhead text.